The context object that TreeTypeAdapter hands to custom JsonSerializer and JsonDeserializer implementations has no working serialize or deserialize methods. Custom adapters cannot delegate nested values back to Gson. They need to serialize and deserialize sub-objects through the context, using the owning Gson instance's configuration.

Today BindingHolder declares that it implements both JsonSerializationContext and JsonDeserializationContext, but its body is empty. A user's serializer or deserializer receives this holder and expects to call context.serialize(src), context.serialize(src, type) or context.deserialize(json, type) for nested fields. Without those methods, that delegation does not work. Because the holder is an inner class of TreeTypeAdapter, it can reach the adapter's gson field. I delegate straight to gson.toJsonTree and gson.fromJson, so nested values get the same registered adapters and settings as the top-level call.

The deserialize method is generic in R while fromJson takes a Type. That needs an unchecked cast, which I suppress locally. A null src probably yields JsonNull through toJsonTree; I still need to check that. A test should register a tree serializer and deserializer for a wrapper type, have them use the context for an inner field, and check that a round trip keeps that value.